The item adapter's click callback interface is confusing. It exposes address- and bookmark-specific methods, and its generic selection and removal methods are defaults that forward to those. Implementers must fill in domain-specific names for what is generic item handling. The callback should declare only generic item-selected and item-removed events, each implemented directly by its user. The adapter's view-holder creation should also use properly typed holders rather than raw ones.

Today ItemClickCallback declares onItemSelected and onItemRemoved as default methods. They simply forward to the abstract onAddressClick and onBookmarkClick. So the adapter's contract leaks the address-picking screen's vocabulary, and any other user of ItemAdapter has to invent "address" and "bookmark" handlers. I make both generic methods abstract and drop the two domain ones. Keeping the defaults and adding new abstract methods would leave the same indirection in place.

The consequence is that PickAddressFragment, or whatever implements the callback there, must now override onItemSelected and onItemRemoved itself and forward to its own onAddressClick and onBookmarkClick. I still need to check every other implementer of ItemClickCallback, because they stop compiling until they do the same. While I'm in onCreateViewHolder, I parameterize the return type and the local holder as ItemViewHolder<DishInfoParcel> to remove the raw-type use. The viewType behaviour stays as it is, including returning null for unhandled types. A test should confirm that selecting an item still reaches the address handler and removing one still reaches the bookmark handler.